On the player card, the copy icon and the copy text show each other's data. The icon loads an image from the short name, and the text shows the avatar URL. The icon should show the avatar image, falling back to the default copy drawable, and the label should show the short name.

In the binding's execute step, copyIcon goes through ImageBindingAdapter.loadImage with shortName as the source. That call is guarded by dirty mask 2081. copyText gets avatarUrl through BindingAdapters.setText, guarded by mask 2561. The values are crossed. Loading "shortName" as an image probably always fails, so the icon sits on the default_copy error drawable, and users see a raw URL where a name should be.

I'll swap which variable feeds each view. Each mask has to stay with the variable it tracks, not with the view. So the avatar image load moves under 2561, the mask that already went with avatarUrl, and the short-name text moves under 2081. If I only swapped the arguments, a change to avatarUrl would never refresh the icon. The placeholder and error drawables stay as default_copy. A test should bind each variable on its own, change it, and check that only the matching view updates, with a null or bad avatar URL showing the default drawable.